This screen still uses the old way of popping the navigation container and the old property-style title and text on AlertDialog. Those APIs have moved on across the app. The screen needs to match them so it builds and keeps behaving as before: back, save and remove-link all close it.

Right now the screen leaves through `parentContainer?.pop()` in three places. The first is the back button. The second is the save handler, which runs after `onCompletion(ixvarioItem)` with the parsed years, where empty or non-numeric input becomes -1. The third is the remove-link confirm action, which runs after `onCompletion(null)`. The confirmation dialog gets its title and text by assigning the `title` and `text` properties. The container and AlertDialog APIs are being reworked across the app, and other screens are moving to `pop2()` and `setTitle`/`setText` too. That probably means the old members are going away, so I'll move this file the same way and not keep an alias around. Two parallel paths would just drift apart.

I keep the order the same, callback first and then pop, and I keep the safe call on a null `parentContainer`. The string lookups stay `getStringResource(context, …)` here, even though some other screens are switching to the extension form. `setConfirmButton` and `buttonColors` stay as they are. A test should check that each of the three actions pops exactly once, after `onCompletion` gets the expected argument. It should also check that the dialog shows the removeLinkTitle and removeLinkMessage strings.